PurchaseActivity and CameraActivity hide small UI-thread and sensor callbacks in anonymous inner classes, which makes them hard to read, test or reuse. Move each into its own named class inside the package, keeping behaviour the same: returning from purchase still reopens the camera and closes the purchase screen.

Right now returnToCamera in PurchaseActivity posts an anonymous Runnable through runOnUiThread. That Runnable starts CameraActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish. CameraActivity has the same pattern: an anonymous OrientationEventListener that maps the orientation angle into toggleTorch. The project probably already does this for its location callback, since CameraLocationListener exists as a separate class. I'll follow that style and give each callback a package-private class that holds its activity as a final field and is built with that activity passed in. The Runnable calls activity.startActivity and then activity.finish, in the same order as today.

Once the Intent is built in the new class, PurchaseActivity no longer needs the android.content.Intent import, so I'll drop it. The orientation listener writes toggleTorch on the activity, so that field has to be reachable from the package. I still need to confirm its visibility. A test should check that calling returnToCamera starts CameraActivity with the CLEAR_TOP flag and finishes the purchase activity, both on the UI thread.